The list-item render callbacks name their parameters `number` and `unknown`, and the back-navigation helper names its argument `number`. These names say nothing about what the values are. I want names that match their roles, so the generated-style code can be read and maintained without guessing.

ServiceItemVNode implements Function4<LinkItem, Number, Number, Any?, Any?>. Its invoke takes item, index, number and unknown. Only item and index are used: index goes into "key", and item goes into ServiceItemClick. The third and fourth parameters are never read, so renaming them cannot change what gets rendered. The names `number` and `unknown` hide what they are: the second index slot and a cached value that the list renderer passes in. I'll call them `__index` and `_cached`. The leading underscores show they are unused on purpose.

I'll do the same rename in BannerItemVNode, CaseCellVNode and CategoryGridItemVNode so all the item callbacks have one signature shape. routerBack's argument becomes `delta`, and its body changes to `delta ?: 1`, which keeps the default of going back one page. I'm not adding a behavioural test. The check is that everything compiles and the lists still render with index keys.